The app identifier "HRTA" and platform string "ANDROID" are hard-coded as literals in the FCM service's push-token registration and in many other API calls across the app. Changing or rebranding them means hunting through every call site, and the copies can silently drift apart. They should be defined once and shared.

Right now sendRegistrationToServer in FCMService saves the token locally, then calls savePushToken with "HRTA" as the app id, the token, "ANDROID" as the platform, the user id and a language code. MainActivity makes the same call with the same literals. Punch, register and status calls repeat these two and also carry bare numbers: 1 as a country id, 14 as a version code, and 999 as a reader id. Register even declares local variables for them. I am gathering all of these into one shared configuration class, so FCMService reads the app id and app type from there.

The values themselves must not change, because the server expects exactly "HRTA" and "ANDROID". I also have to make sure the constant types match the existing ApiInterface parameters (String for the app id and app type). A good check is a small test that pins the constant values. It should also confirm that savePushToken still receives "HRTA" and "ANDROID", so that any accidental change is caught.